The follow-up list in the tenant follow-up details screen reads its items through an unchecked cast to List<GuestFollowUp>, which hides whether the parsed elements really have that type and triggers compiler warnings. The list should be typed end to end, with no cast needed.

In both the refresh and load-more callbacks, the response is parsed into a ResultArray<GuestFollowUp>, yet the loop over parseObject.getResult().getList() still has to cast the list to List<GuestFollowUp>. That suggests getList() currently returns a raw or otherwise untyped list, probably because the result holder inside ResultArray does not carry the element type. The cast only compiles with an unchecked warning and would fail late, at the loop variable, if the elements were something else. Making the result holder generic in the same type as ResultArray lets getList() return List<GuestFollowUp> directly, so I can drop both casts rather than suppress the warnings.

The surrounding behaviour stays as it is: the null checks on getResult() and getList(), the mList.clear() on refresh, and the insertion of every item at index 0. Other callers of ResultArray probably need checking for the same cast. A test should parse a sample response and confirm that the elements are GuestFollowUp instances and that the list order is unchanged.